Each QR pay page (Alipay, WeChat, PayPal) shows the same provider placeholder layout both when the code expires and while a new one loads. The expired state should show expiry text and the reload state a loading view. Unused pay layouts and the QQ string should go.

Today `alipayQRScreen` and `weiXinQRScreen` inflate `AlipayQrBinding` or `WeiXinQrBinding` through `AndroidViewBinding` in two places: inside `AnimatedVisibility` when the countdown is exactly 0 (a 440dp box), and again when it is -1 (a 463 by 600dp box). Both states therefore look the same, and the user cannot tell "expired" from "fetching". The PayPal screen probably follows the same pattern and needs the same treatment. I plan to route the 0 state through the prebuilt lambdas in `ComposableSingletonsPayScreen` and give -1 a loading view. Those lambdas are currently `Function3` values built with `composableLambdaInstance` and unchecked casts. I'll make them plain `@Composable AnimatedVisibilityScope.() -> Unit` so they can be passed straight as `content`.

Once nothing inflates them, the `alipay_qr`, `wei_xin_qr`, `paypal_qr` and `pay_problem` layouts and the `add_qq` string can be deleted, and their ids leave `R`. I still need to grep for any other references, including `PayProblemBinding`. A test should check each countdown state: greater than 0 shows the QR, 0 shows the expired content, and -1 shows the loading view without animation. The build must also compile with no leftover binding imports.